The ad-related classes are cluttered with single-use local variables that only hold a value for the next line, such as a callback built just to be passed on or an ad cast into a temporary before being stored. This makes the code noisier to read. It should be tidied, with no change in behaviour.

In AppOpenAdManager, when an ad is held and none is showing, the code builds a ContentCallback into a local named callback and then passes it to appOpenAd.c. In the load callback's t method, the incoming Object is cast into a local ad2 and only then assigned to appOpenAd. Neither local is read anywhere else, so I can inline both. The callback is still constructed fresh on each pass and handed over before appOpenAd.d(currentActivity) runs. The cast to a_2 still happens, so a wrong type still throws ClassCastException.

I am doing the same cleanup in the other ad classes and in the worker runnable, where an unused String local and a Future alias go away, along with the Future import. I am not reorganising anything beyond that. There is no new behaviour to test, so the existing ad show and load paths only need to keep working as they do now.